Preferences and permission checks are split across several look-alike helpers. Some screens use one preferences utility, the About screen uses another with an oddly named getter, and two fragments import permission helpers from different packages. Keys such as "PrivacyPolicy", "isPro", "pregnancy", "noAnim" and "reflush" are shared between screens, so splitting them across helpers risks one screen missing what another saved. I want every screen to read and write through one preferences helper and check permissions through one utility, with stored values and defaults behaving as they do now.

Right now the main pregnancy fragment goes through PrefsUtil for everything. It reads "pregnancy" to compute the day count, sets "lang" to 0 on create, clears "noAnim", and compares the saved "PrivacyPolicy" with AppConfig's value to show the red points. It also treats "reflush" as a one-shot flag that prunes RecordBean rows and resets the calendar, and it writes "banShowMoreAppBanner" when the banner is closed. For permissions it imports PermissionUtils from app.sdk.common.base. MainFragment4 imports a different PermissionUtils from app.common, and AboutActivity already uses lib.sdk.service.core.PermissionUtils. AboutActivity also reads "PrivacyPolicy" through lib.local.app.common.util.SpHelper.getString3, which is a different helper from the one MainFragment1 uses for the same key. That is the real issue. Two screens decide whether the privacy red point shows, and they read it through different helpers.

I'm going to standardise on app.ui.SpHelper and lib.sdk.service.core.PermissionUtils across MainFragment1, MainFragment4, HomeActivity, ViewAnimations and AboutActivity. The calls map one to one. getString, getBoolean, putInt and putBoolean keep their names. PrefsUtil.remove(key) becomes SpHelper.removeKeys(key). I could instead keep PrefsUtil as a thin facade over the new helper, or move everything onto the lib.local SpHelper. A facade would leave two names for one thing, which is the confusion I'm trying to remove. The lib.local helper's getString3 has an unclear name, so I'd rather everything used a plainly named getString on app.ui.SpHelper.

The main risk is where the values are stored. If app.ui.SpHelper is backed by a different SharedPreferences file than PrefsUtil or the lib.local helper, then existing installs would suddenly see an empty "pregnancy" date, "isPro" false, and a mismatched "PrivacyPolicy". I still need to check which store each helper uses and make sure they line up before relying on a straight rename. The same goes for removeKeys. I'm assuming that called with a single key it behaves like the old remove, so a later getBoolean returns the caller's default. That needs confirming in its implementation.

Defaults matter because the flags are driven by their absence. "noAnim" defaults to true in the tip check. ViewAnimations.popIn stores false while the tip is up, and the fade-out removes the key so the default applies again. MainFragment1 also removes it on create. If removal were replaced by writing some value, the random tip would stop appearing on the current day. "reflush" and "float" rely on removal in the same way to stay one-shot. "nosAnim" is only set and removed in ViewAnimations, but it should get the same treatment for consistency.

For PermissionUtils, I need to check that the lib.sdk.service.core version has the same hasPermission semantics that MainFragment4's overlay logic depends on. I also need to check that any MainFragment1 call sites resolve against it. After that, the old PrefsUtil and the stray permission helpers probably have no remaining callers. I'll search the project for each before deciding whether to delete them.

Tests should pin down a few things. A value written for "PrivacyPolicy" must be read identically by the main fragment and the About screen. A "pregnancy" date saved before the switch must still be read after it. After removeKeys("noAnim"), getBoolean("noAnim", true) must return true, and after removeKeys("reflush"), getBoolean("reflush", false) must return false. putBoolean("isPro", true) must be visible to MainFragment4's overlay checks.